The start-use click listeners still post StartUseEvent through an unclear helper, e_2.a().a(...). Subscribers elsewhere now register with the standard EventBus, so this event may never reach them. Route the event through the same bus those subscribers use, and do the same for the sibling listeners.

StartUseDismissListenerB's onClick dismisses the dialog, calls UseTimeTracker.instance.startTiming(), then hands a new StartUseEvent to e_2.a().a(...). ChooseLoginActicity already uses @Subscribe with ThreadMode.MAIN from org.greenrobot.eventbus, and it is moving its register and unregister calls onto EventBus.getDefault(). If this listener keeps posting through e_2 while subscribers register on the default EventBus, the event can miss them, unless e_2 is that same singleton underneath. I can't tell from the name, so the clear fix is to post directly with EventBus.getDefault().post(...).

The order stays exactly as it is: dismiss, then start timing, then post. I also update the comment that names e_2.a(). StartUseDismissListener, StartUseClickListener and StartUseConfirmListener need the same swap, and so do the LoginEvent and ChangeGoldBean posters. The k.c.b_2 consumers become rx Action1 with call(), which probably also means checking every remaining e_2 import. A test should click the view and check three things: the dialog is dismissed, timing has started, and a subscriber registered on the default bus receives exactly one StartUseEvent.